The room list fragment builds its footer/empty-state view from a class that is being replaced elsewhere in the project. The old class goes away, so the fragment no longer compiles. The footer has to come from the replacement view class, in the same package, and keep its current message colour, text size and icon layout. That way the empty and end-of-list state of the grid looks the same as before.

PageListFragment3 keeps a footerView field typed as EmptyStateView. It creates that view from the activity right after setting the RecyclerView adapter. It then calls setMessageColor with a decoded colour string and setMessageTextSizePx with 15.34f, and sets up LinearLayout params for an icon at 134 by 100 dp. The view class this relies on is being replaced by ChatInfoManagerService in the same reduction package, so the import, the field type and the constructor call all have to switch over. ChatInfoManagerService is an unclear name for a view, but it is the type the rest of the project now provides.

The smallest fix is to swap the type in those three places and leave the configuration calls alone. I won't wrap the view or add a second footer. That only works if ChatInfoManagerService takes a context in its constructor and offers setMessageColor, setMessageTextSizePx and whatever accepts the icon params, with the same signatures. I still need to check that. Other callers of the old class probably need the same change. A check should confirm the fragment builds and the footer still shows with the same colour, text size and icon size.